The Broadlink gateway class is referred to under different names across the code. Discovery calls it Broadlink, while the command requests, the learn controller, the trigger types and the editors call it Gateway, which also collides with the generic gateway interface in another package. The default port is read through two different accessors as well. The Broadlink gateway should have one clear name that says what it is, used the same way everywhere, including HTTP discovery. That keeps the code compiling, readable, and free of clashes with the generic interface.

HttpDiscovery imports ch.cec.ircontrol.broadlink.Broadlink next to the generic ch.cec.ircontrol.gateway.Gateway. It builds a Broadlink in createDevice2 and sets its port from Broadlink.getDefaultPort(). It answers supports() with an exact class equality against Broadlink. When it parses a probe reply, it reads the little-endian device type from bytes 52 and 53, maps it through Broadlink.Model.fromCode, and tags the discovered device with Broadlink.class. Elsewhere, the BroadlinkCommand family, LearnController, TriggerType, SendTestSetupItem and EditorDialog all refer to the same concept as ch.cec.ircontrol.broadlink.Gateway, and SendTestSetupItem reads the port via getPort2(). That makes two names and two port accessors for one class.

I am settling on BroadlinkGateway everywhere. I am not keeping either old name. "Gateway" shadows the generic interface, so any file needing both has to fully qualify one of them, as EditorDialog already does. "Broadlink" alone does not say it is a gateway. In this file I switch the import, the construction, the nested Model lookup and both class references. For the port I use getPort2(), matching the editor, so the default port comes from one accessor. The comment about using the default port still holds.

supports() and setDeviceClass must name the same class. supports() uses equals rather than isAssignableFrom, so a mismatch would silently stop discovery from matching. Other users of the old names probably remain and still need a look. A test should check four things: createDevice2 returns a BroadlinkGateway whose port equals BroadlinkGateway.getPort2(); supports() is true for that class and false for another; a crafted probe reply yields the expected model label; and the discovered device class is BroadlinkGateway.